Colour values across the app's views and dialogs are written as bare integers, such as -1 for opaque white and 0 for transparent. Some have explanatory comments and some don't. This is hard to read and easy to get wrong. Every such literal should read as the named colour it stands for, with no change in appearance.

In the room talk screen's tab setup, the line pager indicator gets its colour as an Integer array holding -1, and a comment explains that this means opaque white. The selected title colour is also set to -1, with no comment. The unselected colour is already written readably as the parsed string "#80FFFFFF". So the same file mixes readable and cryptic forms. The fix is to use Color.WHITE, which is exactly 0xFFFFFFFF, i.e. -1. This needs an android.graphics.Color import. Once the constant names itself, the "-1 is opaque white" comment can go. The nearby comment about unselected and selected titles is still accurate and stays. I prefer the framework constant over a parsed "#FFFFFFFF" string: it avoids a runtime parse and matches what the other call sites become.

The same sweep covers other files. There, -1 becomes Color.WHITE and 0 passed as a colour becomes Color.TRANSPARENT, for example in window ColorDrawable backgrounds, text colours and background colours. I must only touch arguments that are really colours, not drawable resource ids such as setBackgroundResource(0), which should stay numeric. Rendering is identical, so a test only needs to pin that the selected title colour and the indicator colour remain 0xFFFFFFFF.